Tapping the filter control on the opportunity list has to open the opportunity filter screen, with its result coming back to the list. That handling should sit with the other opportunity navigation, which is moving to the shared switching click listener, and not stay in this general dispatcher.

Right now this listener's switch has a case 20. It casts the target to OpportunityListActivity and null-checks it with Intrinsics.checkNotNullParameter. It then launches OpportunityFilterActivity through the activity's resultLauncher, so the list can react when the filter screen returns. The other opportunity wiring is moving into SwitchingClickListener, so I am moving this case there unchanged, still using resultLauncher and not a plain startActivity. SwitchingClickListener gets the matching imports for Intent, OpportunityFilterActivity and OpportunityListActivity.

Once case 20 is gone from here, a listener built with that type will no longer open the filter screen. I still need to find where the filter button's listener is created. It must construct SwitchingClickListener with type 20, and I have to confirm that 20 isn't already taken in that switch. Cases 21 and up in this file stay as they are. A test should tap the filter on the opportunity list and check that OpportunityFilterActivity opens through the result launcher, with its result delivered back to the list.